The listen player screen has three robustness problems. First, whenever the media browser reconnects, a fresh media controller gets a callback registered, but the old controller's callback stays registered, so stale controllers keep calling into the fragment. Second, the readers opened for the transliteration asset and the downloaded translation file are never closed, so each track change leaks file handles. Third, when the duration is zero and the controller has no metadata yet, the player passes null metadata on and can fail. The player should reconnect cleanly, release its files, and tolerate missing metadata.

In onConnected I build a new MediaControllerCompat from mMediaBrowser's session token and register mMediaControllerCallback on it, then push the current metadata and state. If onConnected runs more than once, the previous mediaController is simply replaced. Its callback registration is never undone, so the old controller probably keeps delivering updates to this fragment alongside the new one. That can mean duplicated UI updates and a controller that never gets released. The fix is to unregister the callback from the existing controller, when there is one, before I overwrite the field. The null check matters because on the first connection there is no controller yet.

The verse-text loader wraps an InputStreamReader around the "xml/en_transliteration.xml" asset, and for a downloaded translation it wraps one around a FileInputStream. Both are created inline inside an InputSource and are never closed. XPath.evaluate does not close the stream it is given, so each load leaks a handle. I'll keep each reader in a local variable and close it in a finally block attached to the existing try around the XPath evaluation. That way it is closed whether parsing succeeds or throws. Closing can itself throw IOException, but the whole block already sits inside an outer try/catch(Exception), so that is handled. I choose finally over try-with-resources because it keeps the existing structure and catch behaviour exactly as they are. The translation branch still runs only when translate is not "quran_simple.xml" and the file has been downloaded.

In the duration-zero path I currently call setMetadata(mediaController.getMetadata()) without checking the result. Before the service has published metadata, that value can be null, and setMetadata probably dereferences it. I'll skip the call when the metadata is null but still reset sbProgress to 0 and return, as before. The comment there already relies on mediaController being set, and that still holds.

For tests, I want to pin down three things. After a second onConnected, only the newest controller should have the callback registered. After loading text, with and without a translation and including a parse failure, both readers should be closed. With zero duration and null metadata, the update should not crash and should leave progress at 0.